The expected-charges step of opening an agreement has three problems. When saving fails with an HTTP error, or the call itself fails, the progress indicator just disappears and the user sees nothing. On devices that use a comma as the decimal separator, the total can break because a value the screen formats itself cannot be read back. An agreement with no charge list makes the total calculation crash. The user should always be told why a save did not go through, and the total should work in every locale and without charge rows.

Today the save callback in this fragment only reacts when the response is successful and has a body. In that case it either shows the start-movement dialog or shows the server's error message plus its details. Any other response, such as a 500 or a 4xx, only hides the progress. onFailure logs the throwable with Util.LogE and also only hides the progress. From the user's side, tapping save looks like nothing happened. The code already draws the line between "server said no in the body" and everything else, so the missing piece is an else branch and a message in onFailure.

For the HTTP-error branch I'll use the project's ErrorUtils.parseError to get an APIError from the response, rather than reading the error body by hand. The parser may give back null, or an error without a message, so I fall back to getlocalizeString("InternalServerError", "Internal server error!"). That keeps the text localizable and gives a fixed default a test can check for. In onFailure I keep the log and also show "Error: " plus the throwable's message through AppUtils.showMessage on btnSave, the same way the existing body-error path does. The sibling charges fragment gets the same imports, probably for the same kind of reporting.

The locale issue comes from getFormatedValue. It calls String.format("%.2f", value) with the default locale, so on a comma locale it writes something like "12,50". The discount field is filled with that string, and sumCharges later reads it back with Double.parseDouble, which only accepts a dot and will probably throw. I could make the parsing locale-aware instead, but that would mean touching every parseDouble on user-typed fields, and those fields probably expect dot input anyway. Formatting with Locale.US means the screen only ever writes strings that it can read back, and that is the smaller fix. I'll update the method's comment, which now wrongly says the separator follows the device settings.

The crash without charges comes from the loop over chargesViews.length. When the agreement has no charge list, the rows are probably never built, chargesViews stays null, and .length throws. I'll wrap the loop in a null check so that only the starting value (the tax, unless the tariff is tax-inclusive) and the discount count. Null slots inside the array are already skipped, and the index still matches agreement.getCharges(). The empty-field-sets-zero rule stays the same.

There are edge cases I'm leaving alone. A value field holding only "." would still throw in this loop. The sibling charges fragment guards against that, but this fragment does not, so I won't claim that here. The showMessage calls in the callback use btnSave, so if the fragment is detached when the response arrives there is a possible problem, but that risk already exists on the body-error path.

Tests should cover these cases. First, a failed createUpdateAgreement with a 500 and an empty body shows "Internal server error!" in the snackbar, and a later save still works. Second, with the default locale set to a comma locale, the expected-charges total is calculated without an exception and the discount field shows a dot-separated value. Third, an agreement without charge lines reaches this screen and gets a total from tax and discount alone. For onFailure, a network failure should show the message starting with "Error: ".